The composable dispatcher that routes a selector to one of twelve render calls, plus a diagnostic fallback, refers to the Compose composer, modifiers, composable lambdas and Kotlin's Unit by unclear type and method names. It is hard to read, and it no longer matches neighbouring classes that already use the real Compose runtime and Kotlin names. I want this dispatcher to use those same names, so the skip/execute logic is readable and consistent across the UI layer. Every case must keep dispatching exactly as it does today: same targets, arguments, flag arithmetic and return value.

Right now `DispatchingAction` switches on a selector. In each case it casts `target` and `argument` to the expected types and casts `obj` to a composer typed as `a46714.a30648_2`. It reads `obj2` as an Integer and forwards to a render function, in every case but 3 passing a value built with `ContextLookup.a6002`. Every branch returns `a18161.a45711_2.a42688`. Cases 4 and 11 cast a value to `a63281.a174_2`, and cases 5, 9 and 10 cast to `a30629.a64_2`. Only case 3 reads the incoming bits. It calls `composer4.a3852(intValue & 1, (intValue & 3) != 2)` and either renders with a literal 0 or calls `composer4.a31609()`.

The problem is naming, not behaviour. Other classes in this layer are moving to the real types. `NotificationPageBinder` now takes `androidx.compose.runtime.State` and calls `changedInstance`. `DispatchLambda` and `StateRenderer` implement `Function2` and `Function3` and return `kotlin.Unit.INSTANCE`. `StateRenderer` already calls `skipToGroupEnd()` in its fallback. So I map the same names here. The composer becomes `androidx.compose.runtime.Composer` and the return becomes `kotlin.Unit.INSTANCE`. The values in cases 4 and 11 become `androidx.compose.ui.Modifier`, and the lambdas in cases 5, 9 and 10 become `androidx.compose.runtime.internal.ComposableLambdaImpl`. Once these types line up with what the rest of the code expects, the casts keep meaning the same thing.

Case 3 is the one spot that needs real care. The real composer method is `shouldExecute`, and it takes the boolean first and the int second. The opaque `a3852` took them the other way round. So this is not a plain rename. I have to swap the arguments, making the call `shouldExecute((intValue & 3) != 2, intValue & 1)`. If I got the order wrong, Java's types would probably reject it, but the values themselves must not change. The boolean is still false exactly when bit 2 is set and bit 1 is clear, for example when the value is 2. The else branch becomes `skipToGroupEnd()`. The comment above it describes the boolean as "the second argument", which no longer matches the new order, so it needs a look.

I deliberately leave some names alone: `ContextLookup.a6002`, the flow collector type `a44087.a58632_2` with its `a64` method, `composableLambda.a31674`, and `a48538.a200_2.a42688`. Those are separate mappings, and I am not sure enough of them to guess here. Renaming them would touch other files too. The local names `textStyle` and `textStyle2` stay as they are even though their type is now `Modifier`. Renaming locals is cosmetic and can come later. The flag arithmetic stays exactly as it is in every case. Most cases OR 1 into `flags` before calling `a6002`. Case 5 ORs 1 in after the call. Cases 1, 2 and 8 pass `flags` as the first argument and `a6002(1)` last.

Other parts of the code must agree with these types. `NotificationsKt.messageItem`, `SheetHost.render`, `Pager.render`, `VoteScreenKt.voteItems`, `ContextLookup.bind` and `bindAll`, `DiagnosticSink.log` and the others probably need to accept `Composer`, and in cases 4 and 11, `Modifier`. I still need to check each signature compiles against the new types. The interface `BiMapper` that this class implements may also need checking.

A test should pin down three things. Each selector 0 through 11 reaches the right callee with the right arguments and flag value. A selector outside that range falls to the `DiagnosticSink` path. Every path returns `kotlin.Unit.INSTANCE`. For case 3, use a fake composer. With incoming value 2, `shouldExecute` should get false and 0, and the code should call `skipToGroupEnd`. With a value that makes it return true, it should call `communityRef.render` with a trailing 0.